Converting an effective domain to a generic model and back is not faithful today. The UML domain's composition and inheritance connection rules come back with a mangled relation type instead of a plain association name in the package namespace. Connection rules also fail to land on their package when a concept's package name differs from the package's own name only by letter case. The round trip should give back the same packages, concepts, relations and connection rules for both the Collaborative and the UML domains, so that editing a domain as a model loses nothing.

When a generic-model edge becomes a connection rule, the relation type is a QName whose namespace comes from the edge's "meta_ns" property and whose local part is the raw value of its "association type" property. For ordinary associations that value is a plain name. For the UML edge types it is a string like "{uml}Compose" or "{uml}Inherit". Used as is, the braces and namespace end up inside the local part, so the rule no longer matches the original. I will parse the value with QName.valueOf and keep only its local part. A plain name parses to itself, so existing associations keep working, and the namespace still comes from "meta_ns". I prefer this to special-casing the two UML values, because any namespaced value is handled the same way.

The second cause is package matching. To decide which package a rule belongs to, the code checks whether both the source and target concepts list a package whose regex-friendly trimmed name equals the package's name, and that check is case-sensitive. Concept package names and package names can differ in case, so rules are dropped. I will make both comparisons use equalsIgnoreCase. I will also key the effPackages map on the lower-cased, trimmed name, so names differing only in case or surrounding spaces share a key. The rule loop iterates the map's values, so it is unaffected by the key. Any other lookup into effPackages by name probably needs the same normalisation, and I need to check for one. The cardinality rule is read back through JSONJAXBContext, which should return null for null input instead of failing when an edge carries no cardinality.

The test should convert the Collaborative domain and the UML domain to a generic model and back. Per package, it should compare the name, sorted concept types, relation types, and connection rules (from, relation type, mode, to). A separate concept-to-node-and-back check should confirm that type, extends and meta-property names and types survive.